ProductSignet loads its icon through a separate drawable helper in app.util2, not through the icon lookup the rest of the app uses. Signet icons can therefore resolve differently from other icons, and the extra helper stays in use. Signet icons should resolve like every other app icon.

Today ProductSignet resolves its icon by name with DrawableUtils.getDrawableByName in two places. One is the constructor, which takes the name from SignetStyle.getIconName(style). The other is setIcon, which first stores the new name in style.iconName and then calls updateIconSize. Both need to move to AppUtils.getIconDrawable together. Otherwise the initial icon and a later replacement could come from different lookups, and the app.util2 import could not go. I prefer the shared AppUtils entry point over keeping a second helper, so icon resolution lives in one place.

I still need to check how getIconDrawable handles a name it cannot find, and whether it can return null. updateIconSize and the drawing code have to cope with the same result as before. Any other callers of DrawableUtils probably need the same switch. A test should pin that constructing a signet and calling setIcon both yield the expected drawable for a known name. It should also check that setIcon still updates style.iconName, and that an unknown name does not crash.